CallbackObject still exposes read accessors for its resumable-processing flag, its restarted-on-another-application-server flag, and its process-started flag, yet nothing reads them anymore. That dead public surface misleads readers about what the class supports. It should be trimmed so that only behaviour actually in use remains.

CallbackObject keeps three flags, resumableProcessingMethod, reStartedOnAnotherApplicationServer and processStarted, each with a public getter: isResumableProcessingMethod, isReStartedOnAnotherApplicationServer and the synchronized isProcessStarted. I believe no caller queries these any longer, so the getters are dead API that suggest state others depend on. I am dropping only the getters. The setters, startProcess (which sets processStarted to true and processEnded to false) and the end-of-process logic stay as they are, because their writes still matter elsewhere, and the fields themselves remain for the class's internal logic and serialization.

Before removing them I still need a project-wide search, including reflective or bean-style access such as templates, JSP/EL or property binders that could resolve "isX" by name. Any such use would break only at runtime, not at compile time. Since the class is Serializable and the fields are unchanged, the serialized form is unaffected. The main check is that the project compiles and that the existing start and end process behaviour, including waking the progress thread, works as before.